The expand/collapse toggle icon in the active CydaRex list loads its plus and minus drawables through a project-specific `DrawableLoader` helper. We want this handled by the standard AndroidX support library so the custom helper is no longer needed here and icons still load correctly on every supported API level.

In `toggleDetails`, the view holder checks whether `detailsLayout` is shown. It then flips its visibility and sets `toggleIcon` to `R.drawable.icon_minus` or `R.drawable.icon_plus`. Both drawables come from `DrawableLoader.getDrawable(resources, id, null)`. That helper probably exists only to hide the API-level split between the old and themed `getDrawable` calls. `ResourcesCompat.getDrawable` from androidx.core already does exactly that and takes the same arguments (resources, id, theme). Switching to it is a one-for-one swap. It lets the `resources.DrawableLoader` import go, and with it this file's tie to the custom class.

I keep the null theme as it is, so the drawables resolve the same way as before. `ResourcesCompat` throws `Resources.NotFoundException` for an invalid id, but these ids are fixed resources. Other callers of `DrawableLoader` elsewhere in the project still need checking, and androidx.core has to be on the module's dependencies. A test should confirm that tapping the toggle alternates the icon between minus and plus while the details layout shows and hides.